The button container type is still called `Container2`, which says nothing about what it holds and reads like a leftover. Rename it to `ButtonContainer` across the menu and screen classes: field and local types, parameter and return types, casts, `instanceof` checks and doc comments. Behaviour must not change, and the project must still compile.

In BaseBingeMenu the type appears in a few places. It is the parameter of SetFocusableButtonsMatchingName, which just hands off to ActionHelper. It is the declared type of the two locals that hold a ButtonGroup before looping over its children by index with getChildAt. It is also the local that receives getMainContainer() before getFocusedIndex() is read. Since a ButtonGroup is assigned to it, ButtonGroup is probably a subtype, so the rename has to keep that relationship. The fix is a pure rename. I am not adding an alias or a wrapper class, because two names for one type would leave the confusion in place. The loops, the focus lookup and the null check stay as they are.

Because the type itself is renamed, every other use of it must change with it. That covers getMainContainer in SpecialFeaturesMenu3, the SetFocusableButtonsMatchingName methods in SpecialFeaturesMenu2 and SpecialFeaturesMenu3, and the casts and instanceof checks in CommentaryScreen. ActionHelper's helper signature and CommentaryControls' constructor and container field probably need the same rename, and I still need to check both. No test can observe a rename, so the check is that everything compiles and the existing navigation and commentary tests pass unchanged.